The MediaStatus parcel reader decodes two fields with the wrong element types. Field 17, the queue list, and field 19, the ad break clip info, are rebuilt through creators that do not match what the writer puts into those slots. The result is wrong or failed reads of media status coming across the binder. The reader needs to use the types the writer actually writes for these ids, so that queue and ad clip data come through intact.

Right now MediaStatusCreator walks the fields by id and reads each one with a fixed creator. Field 17 is read with createTypedArrayList using QueueItem.CREATOR into p7. Field 19 is read with createParcelable using AdBreakClipInfo.CREATOR, then cast to AdBreakClipInfo. If the writer fills those slots with other types, the element layouts differ. The reader then pulls the wrong fields, or the cast fails. So the fix is to use the creators that match the writer, not to add fallbacks or to try several types in turn. For 17 that means LoadRequestData.CREATOR. For 19 it means AdBreakClipInfo2.CREATOR, which also changes the declared type of p11 and the cast. The field ids and the loop stay the same, and so do the other cases, such as 20 through 22, 14 through 16 and 18.

Elsewhere, the MediaStatus constructor that receives p7 and p11 probably has to accept the new types, and it still needs a look. Its writeToParcel should be checked too, so that the ids and types agree in both directions. p7 is probably a raw list, so the generic type may not force a compile error, which makes a runtime check important. A test should write a MediaStatus with a non-empty list at 17 and a clip-info object at 19, read it back, and compare the values. It should also check that the other fields still round-trip.